The bangumi follow/unfollow and favourite-folder helpers still build their error reports through the CommonHelpers stack-trace utility. Nothing else in this file needs that utility, and it ties the repository code to an app-wide helper object for something the standard library already does. These failure paths should produce the same report (the error message, a newline, then the full stack trace) with no dependence on CommonHelpers. Logging and the flag-gated analytics report should behave as they do now.

In followBangumi, unfollowBangumi and getFavFolders, the catch block for a general Exception builds an errorMessage containing the id. It then builds stackTrace by appending a newline and CommonHelpers.stackTraceToString(error). It always calls Log.e. Only while FeatureFlags.isEnabled("E") does it send the stackTrace string through Analytics2.log. CancellationException is caught first and rethrown, so cancellation never reaches this report. The CommonHelpers import exists only for those three calls. Kotlin's Throwable.stackTraceToString() gives the full trace, including causes, so I can call it on the error directly and then remove the import. I am not adding a local helper in this file, because the extension function already covers the need.

One detail needs checking: whether CommonHelpers.stackTraceToString formats its output differently, for example by truncating or trimming it. If anything in analytics depends on that format, the report changes slightly. I should also check whether any other file still uses CommonHelpers before anyone considers deleting it. Callers elsewhere now import followBangumi and unfollowBangumi directly as top-level functions, and that compiles regardless of this change. A test should make each function fail with a thrown exception. It should then assert that Result is a failure, that Log.e is called, and that Analytics2.log receives a string starting with the error message followed by the trace only when flag "E" is enabled. It should also assert that a CancellationException still propagates.